The car wash membership wash code screen can crash or misbehave when the user leaves it while background requests are still running. Loading the barcode image and showing alerts after the fragment is detached should not fail. Also, email addresses that contain characters like "+" are not sent correctly in the web service request. This breaks lookups for those users.

The fragment keeps a `context` field that is set while attached. The code notes that the asynchronous handlers can run after onDetach, when that field is null. The barcode display passes that field to `Picasso.with`, so it can get null there. I'll use `barcodeImageView.getContext()` instead, since the view always carries its own context. The alert helper copies the field into a local. If that is null and `getActivity()` is also null, it falls back to the application instance from `AppManager.getInstance()`. An application context can't host a dialog window, so showing the alert there would probably throw. When both are null the fragment is gone and nobody would see the alert, so I'll just return. I'll update the comment to match.

Separately, the request URL adds `emailAddress` raw. A "+" becomes a space on the server, and "&" or "#" would break the query. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import if it isn't already there. The other parameters may need the same treatment, but that still needs a look. Tests should cover an email with "+", the alert path when detached, and the barcode loading after detach.